The message classes name their builders after the message, so callers write `ItemList.ItemListBuilder`, `RecordList.RecordListBuilder` and `UserIdMessage.UserIdMessageBuilder`. Every other protobuf-lite message, including `Subscription`, which `ItemList` already uses, exposes a nested `Builder`, so these classes are the odd ones out. Code written against the usual protobuf style (`ItemList.newBuilder()` returning `ItemList.Builder`) fails to compile. The builders should be named `Builder` across all these message classes so they match the standard convention and the rest of the codebase. The public API and behaviour should otherwise stay the same.

Right now `ItemList` extends `GeneratedMessageLite<ItemList, ItemList.ItemListBuilder>` and declares a nested `ItemListBuilder` that extends `GeneratedMessageLite.Builder<ItemList, ItemListBuilder>`. Both `newBuilder()` overloads cast `DEFAULT_INSTANCE.createBuilder(...)` to `ItemListBuilder`. The method-dispatch switch returns `new ItemListBuilder(0)` in case 4. Every mutator on the builder (`addAllData`, `addData`, `clearData`, `removeData`, `setData` and the `Subscription.Builder` overloads) returns `ItemListBuilder` so calls can be chained.

That naming is the whole problem. The class works, but it doesn't follow the protobuf convention that `Subscription` already follows: the `setData(int, Subscription.Builder)` and `addData(Subscription.Builder)` overloads take a `Subscription.Builder`. Anyone reaching for `ItemList.Builder` by habit gets a compile error. `RecordList` and `UserIdMessage` have the same issue with `RecordListBuilder` and `UserIdMessageBuilder`, so I'll rename all of them together rather than leave a mix.

I'm doing a straight rename to `Builder`, not adding a `Builder` alias alongside the old names. Java has no type aliases. A subclass called `Builder` extending `ItemListBuilder` would break the self-type parameter of `GeneratedMessageLite.Builder` and the casts in `newBuilder`, because `createBuilder` returns whatever case 4 builds. Keeping two names would also leave the inconsistency in place. So the superclass type argument, the nested class declaration and its generic argument, both constructors (the public `Builder(int)` that delegates to the private `Builder()` calling `super(ItemList.returnDefaultInstance())`), every fluent return type, both `newBuilder` casts and the case-4 construction all change to `Builder`. Method names, signatures apart from the return type, and bodies stay exactly as they are. The copy-on-write plus static `ItemList.*` helper pattern is untouched.

One edge case is name resolution inside `ItemList`. The unqualified `Builder` must resolve to the nested class, and it does, because a member type shadows the inherited `GeneratedMessageLite.Builder`. The extends clause still names `GeneratedMessageLite.Builder` fully, so there's no ambiguity. `Subscription.Builder` stays qualified in the parameter lists, so it won't be confused with `ItemList.Builder`. I should also check that nothing imports `com.google.protobuf.GeneratedMessageLite.Builder` directly into this file, since that import would compete with the nested name.

The wider job is every call site. Anything that refers to `ItemList.ItemListBuilder`, `RecordList.RecordListBuilder` or `UserIdMessage.UserIdMessageBuilder` as a variable, parameter or return type has to be updated, and I still need to search the project for those. Code that only chains off `newBuilder()` without naming the type should compile unchanged. Reflection or serialization config that names these classes by their binary name (`ItemList$ItemListBuilder`), such as keep rules, would break silently, so that needs a look too. Other message classes besides these three probably use the same pattern and should get the same treatment.

A test should pin down that `ItemList.newBuilder()` returns an `ItemList.Builder`. It should also check that `newBuilder(existing)` copies the data list, and that chaining `addData`, `setData`, `removeData`, `addAllData` and `clearData` and then calling `build()` gives the expected `getDataList()` contents, including the overloads that take `Subscription.Builder`. Calling `newBuilder()` confirms the case-4 builder is still created correctly by the runtime, since `createBuilder` returns whatever case 4 builds; a round trip through `toByteArray` and `parseFrom` goes through case 3 instead. Similar checks for `RecordList` and `UserIdMessage` (`setUserId`, `clearUserId`) would cover the sibling renames.